The payment-method code getter in the gateway bean does its own string-to-int parsing with a hand-written null, blank and number-format guard. Parsing should go through the project's shared conversion helper, so this bean stays short and behaves like the rest of the app.

Right now getPaytradename turns the String field paytradename into an int itself. It returns 0 when the value is null or blank after trimming. Otherwise it parses the trimmed text with Integer.parseInt and returns 0 on a NumberFormatException. Callers compare the result against the codes in the comment (1 Alipay, 2 UnionPay, 5 Cloud QuickPass, 6 WeChat, 9 JD), so 0 in effect means "unknown". This is boilerplate the project already keeps in StringUtils in the app util package, so I want to delegate to StringUtils.toInt and drop the try/catch.

The risk is any difference in edge cases. I still need to check that toInt trims surrounding whitespace, returns 0 for null and empty strings, and returns 0 for non-numeric text rather than throwing or giving some other default. If it doesn't trim, a value like " 6 " would change meaning. A test should pin down null, "", "  ", " 6 ", "abc" and "9", and expect 0, 0, 0, 6, 0 and 9. The field, the other getters and the public signature stay as they are, so callers need no changes.